The background service falls over when the stored connection settings contain an empty or non-numeric key. The emptiness checks on key, login and password never actually catch empty values, so the service goes on to parse them and throws while loading settings. It should treat such settings as invalid and carry on. A second problem is that when a server reply carries a command rather than a message, the previous message stays in place and can be shown again. The service should also use the newer HTTP polling class for its background requests.

When the service starts, it reads the saved server addresses, keys, login and password and checks each key against the address before it uses them. The guards are written as `key1 != ""`, `login != ""` and the same for `password` and `key2`. In Java that compares references, not contents. A string read from a file or split from a line is almost never the same object as the literal, so these guards are true even for an empty value. Evaluation then reaches `Integer.parseInt(key1)` or `Integer.parseInt(key2)` and fails on the empty string. I'll switch every one of these to `!x.isEmpty()`, both in the block that reads the settings file and in the later block that runs the same checks again.

Fixing the guard isn't enough on its own. In the first condition, `ip_code_main3 == Integer.parseInt(key1)` and its siblings are evaluated before the `ip1.length == 4 && !key1.isEmpty()` part, so an empty or non-numeric key still throws. I could reorder the whole boolean expression, but it mixes `&&` and `||` without explicit grouping. Reordering risks changing its meaning, and it still wouldn't handle a key like "abc". So I'll add a `NumberFormatException` catch next to the existing `FileNotFoundException` catch on the file-reading try. A bad key then means "wrong settings, don't load them", which matches what the menu code does when it hits the same exception. I still need to check whether the second validation block sits inside a try that covers this case, or whether it can also throw on an empty key.

The message handling is a separate issue. After parsing a reply, the code calls `gv.setMessage(msg)` only when `check_command(msg)` returns false. When the reply is a command, whatever message was stored from the previous reply stays in `Global_vars`, and anything that reads it can show it again. I'll always set it: `null` when the reply was a command, otherwise `msg`. That means every consumer of `getMessage()` must cope with `null`. The parser can probably return null already when the tag is missing, but I still need to confirm that the readers check for it.

Finally, the service moves from `GetHTTPdata` to `GetHTTPdata2`. The new class is built the same way, with `(handler, gv)`, and started with `start()`, so the field type, the import and the construction change together. Other uses of `http_get` in this class still need a look to make sure the new class offers the same methods and posts the same handler messages, or the parsing further down will get different input.

Edge cases to keep in mind: keys that are null rather than empty, which `isEmpty()` would not protect against, so it is worth checking whether the loader can produce null. Also login and password fields that are whitespace only, which still count as non-empty. And a settings file with the right number of fields but an empty key in the middle, which is exactly where the old guard let things through.

For tests, I'd pin down that starting the service with a settings file whose key is empty, or holds letters, does not crash, and that the settings are not applied. A valid file should still load as before. On the message path, a reply holding a message followed by a reply holding only a command should leave the stored message as `null`, not the earlier text.